The confirm-dialog builder's API has awkward, inconsistent method names, such as `show6`, `setSpanContent`, `setTitle` and `setDefaultIcon`, and callers mix them up. Every screen that builds these dialogs should use one consistent, readable set of builder calls, so the code is easier to read and maintain.

In this activity, the "cannot receive captcha" dialog is built with `CommonCenterDialog.ConfirmDialogBuilder`. It sets the title resource, Gravity.START title gravity, an empty OK text, the "I know" positive button and a coloured spannable content, then calls `show6()`. The name `show6` is unclear and does not match the rest of the builder's vocabulary. The builder's public methods are being renamed to clear names: `show`, `setSpannableContent`, `setTitleRes`, `setContentText`, `setAlert`, `setPositiveButtonResWithListener`, and so on. Every caller has to follow. Here only the final call changes to `show()`. The other calls in the chain already use names that stay, and the cast to `ConfirmDialogBuilder` stays as it is.

I am not keeping `show6` as a deprecated alias. That would leave the confusing name around, and a rename that breaks compilation catches every caller. Kotlin callers in other activities change the same way, and the rest of the project still needs a search for old names. A test should check that the dialog still shows with the same title, gravity, button and highlighted email span.